The malware definitions cache keeps the wrong "last updated" time. The server sends dates with a six-digit fraction of a second, and we read that fraction as milliseconds, so the time drifts. On any device not set to UTC, the time we read back is also shifted by the zone offset. A server reply with no readable date can break the save entirely. The stored date should round-trip exactly in any time zone. A reply without a date should simply leave no date, so the next fetch downloads again. The cache file reader should also be closed after use.

Right now DATE_FORMAT is "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". The server's fraction is in microseconds, but the pattern letter S counts milliseconds, so a value like .500000 becomes 500000 ms and moves the time by minutes. ToStringDate formats in UTC. GetMalwareCacheDateImpl builds its SimpleDateFormat without setting a zone, so it parses in the device's default zone, and a date written and read back shifts by the offset. ToStringDate also calls format.format(date) with no null check, which fails when the date could not be read. Separately, the loop that reads the cache file never closes its BufferedReader.

I'll cut the pattern down to whole seconds instead of trying to handle microseconds. SimpleDateFormat.parse(String) stops after the seconds and ignores the rest, so both the server's fractional text and any value we stored earlier still parse. Sub-second precision doesn't matter for a six-hour FETCH_INTERVAL. The parser gets UTC to match the writer. ToStringDate returns null for a null date. GetMalwareCacheDateImpl probably already returns null when parsing fails, but I should check that. The callers that store this string need a look too, to confirm a null value really clears the saved date so the next check fetches again. The reader loop goes inside try/finally so br.close() always runs.

A test should set the default TimeZone to something other than UTC. It should serve definitions with a six-digit fractional timestamp and check that the saved date matches the server's second exactly. It should also serve a reply with no date and check that nothing throws and no date is kept. The test must restore the default zone afterwards so other tests aren't affected.